WorkIssueDataModel is being reworked so that it no longer carries bean types through its base class. Once that happens, the work-issue editor and detail presenters stop compiling, because their upload and detail results arrive without a type. The presenters must still receive a typed ResultTypeBean and WorkIssueBean, and their loading and result behaviour must stay the same.

Right now WorkIssueEditorPresenter chains `uploadBuzObjResultObservable(mUploadBuzObjArg).Observable().subscribe(resultTypeBean -> ...)`. That relies on WorkIssueDataModel extending `BaseBuzObjDataManager<WorkIssueBean, ResultTypeBean>`. If the model extends the base class raw, the return type probably erases. The lambda parameter then types as Object, so everything the body does with `resultTypeBean` breaks. WorkIssueDetailPresenter has the same problem with `getBuzObjDetailObservable` and `workIssueBean`.

I could keep the type parameters on the model, but the point of the rework is to drop them. So I cast each result at the call site to ModelSource with the expected bean and HttpRequestable, and import those types. The cast is unchecked. It is only as sound as what the model really builds, and that still needs a look, because a mismatch would only fail at runtime inside the callbacks. HandoverV2DataManager is also moving to concrete request types in its ModelSource constructions. A test should check that a successful upload still reaches the editor view with a ResultTypeBean, and that the detail presenter still gets a WorkIssueBean.